The GIF decoder's flag helpers are named as if they only apply to a frame's local color table. Yet the same helpers also decide whether the logical screen has a global color table, read its size, and pick the background color. Anyone reading the header parsing sees "local" checks applied to global data and has to stop and work out whether it is a bug. The names should describe what the helpers actually test, with no change in behavior.

Today `hasLocalColorTable` tests bit 0x80 of a packed flags byte, and `getLocalTableSize` returns `flags & 0x7`. The header code calls both on `packedFlags` to read the global color table, or throws "No Global Color Table" when the bit is clear. `getBackgroundColor` also uses `hasLocalColorTable(packedFlags)` before indexing `globalColorTable`. The image descriptor path calls both helpers on `graphicControl.packedFlags` to fill `localColorTable`. So both helpers are generic: in the logical screen descriptor and the image descriptor, the high bit means "a color table follows" and the low three bits give its size. Only the name says "local", and that misleads at the global call sites.

I could add separate global variants that share the bit logic. That would just duplicate two one-line masks, so I'm renaming the pair to `hasColorTable` and `getColorTableSize` and updating all five call sites. The helpers are package-private statics, so other classes in the package may call them. I still need to search the package for other references to the old names before renaming. Behavior must not change, so the masks stay exactly as they are. Existing decoding tests should keep passing. A small test that checks the 0x80 detection and the 0x7 size extraction would pin the renamed helpers down.